The map address picker screen calls Google Play Services, Maps and support-library code through short, meaningless names. Examples are `a.b.d.a.b_2.a(...)` for permission checks, `LocationServices.d.a(...)` for three different location calls, `googleApiClient.c()`/`d()`, `googleMap.a(true)` and `center.b`/`center.c`. These do not match the libraries' documented API, so the screen is hard to read and hard to build against the normal dependencies. Nobody can safely maintain it. Every such call should use its documented name, and the screen's behaviour should stay exactly as it is. The same clean-up is needed in the other activities that use the same calls.

The screen builds a GoogleApiClient once the map is ready and a location permission is held. It connects the client, reads the last known location, and requests updates. When the user confirms, it reverse-geocodes the camera target. Almost every library call goes through a name like `a`, `b`, `c`, `d` or `f`. The names are unclear, and they are not the documented surface of Play Services or the support library. The class `f` built in `createLocationRequest`, and the single `d()` call in `onCreate` that returns something with an `a(R.id.map_address)` method, are only readable by guessing. My goal is to replace each one with its documented equivalent and change nothing else.

The mapping has to be decided from how each call is used, because one short name covers several methods. `LocationServices.d.a` shows up with three shapes. With only the client and its result assigned to `currentLocation`, it is `FusedLocationApi.getLastLocation`. With client, request and listener, it is `requestLocationUpdates`. With client and listener in the stop path, it is `removeLocationUpdates`. On the client, `c()` appears after building and in the suspension handler, so it is `connect()`, and `d()` in `onDestroy` is `disconnect()`. On `ConnectionResult`, `f()` gates `startResolutionForResult`, so it is `hasResolution()`; `c()` and `d()` feed the "code" and "Because of" log lines, so they are `getErrorCode()` and `getErrorMessage()`. On the builder, `a(LocationServices.c)` is `addApi(LocationServices.API)` and the no-argument `a()` is `build()`.

The map side follows the same logic. `googleMap.a(true)` right after the permission check is `setMyLocationEnabled(true)`. `googleMap.a().b` is the camera target, so it becomes `getCameraPosition().target`. `googleMap.b(...)` taking a camera update is `moveCamera`. On the CameraPosition builder, `c(17)` is `zoom(17)` and `a()` is `build()`. On LatLng, `b`/`c` passed to `getFromLocation` are `latitude`/`longitude`. `d().a(id)` in `onCreate` is `getSupportFragmentManager().findFragmentById`. The class `f` is `LocationSettingsRequest.Builder`, with `addLocationRequest` and `setAlwaysShow(true)`. The permission helper `a.b.d.a.b_2.a` is `ContextCompat.checkSelfPermission`, which needs its import.

I keep `setPriority(100)` as the literal rather than switching to a named constant. That way the value passed stays visibly identical, and the change stays purely one of naming. I also keep the control flow untouched. The SDK 23 branch still returns early unless both fine and coarse are granted. The later map-ready check still returns only when both are missing. The null guards before `removeLocationUpdates` and `disconnect` stay. The order in `onDestroy` stays: updates removed, then disconnect. I change no conditions; I only spell out each call.

The same helpers appear elsewhere. MainActivity uses the same permission check and `connect`/`hasResolution`/error-code calls. SplashActivity uses the permission check and an app-link lookup that should read `bolts.AppLinks.getTargetUrlFromInboundIntent`. The clustering map activity implements ClusterManager listener interfaces and renderer hooks under short names. All of these should move together so the project compiles against the documented APIs. Other files probably need the same treatment and still need a look.

Success is mainly that the project builds against the standard Play Services and support dependencies. For behaviour, a check should confirm several things. The camera still moves to zoom 17 at the reported location. The "location" extra is still `LatLng.toString()` of the camera centre. The geocoder receives latitude then longitude in that order. Missing permissions still return without starting updates. `onDestroy` with no client built does not crash.